The home tab's content class, like its siblings in the screens package, types its callbacks and its own interface with the opaque D1 types a_2, c_2 and e_2. These names say nothing about arity. They also can't be passed plain Kotlin lambdas, so callers have to wrap every callback. The home tab should use the standard Kotlin function types for its callbacks and its composable contract, along with the insights and rules tabs, so callers can hand lambdas straight in.

HomeTabContent implements e_2 and holds its callbacks as c_2 fields (onFirstClick, onSecondClick) and a_2 fields (onOpenSettings, onOpenInsights, onOpenRules). Its constructor takes them in that order and stores them as given, with no null checks. From how the rules code uses the same types, a_2 is a no-argument callback, c_2 takes one argument, and e_2 is the two-argument (composer, changed) invoke. They are function shapes under unclear names. Kotlin callers can't pass a lambda to them directly, as the CurfewFields call that builds a D1.c_2 explicitly shows.

I'm mapping each type to its kotlin.jvm.functions counterpart: a_2 to Function0, c_2 to Function1, e_2 to Function2. The insights and rules tab classes get the same treatment, and the Kotlin side switches to (Any?) -> Any? style parameters with invoke replacing f. Keeping the D1 names and adding adapters would preserve the wrapping burden and leave two parallel callback vocabularies. Using the platform types means a Kotlin lambda compiles to exactly what these fields expect.

The constructor parameter order and the field set stay the same, so the doc comment's warning about changing the constructor, fields and invoke together still holds. Two Function1 parameters and three Function0 parameters sit next to each other, so a swap still compiles silently. Whatever constructs HomeTabContent and the home-tab call it forwards to probably still take D1 types and need a look.

A test should build HomeTabContent with distinct lambdas and confirm each one fires for its own action. It should also check that invoke as a Function2 still reaches the home tab.